ChainFolder, which folds a parsed operand chain into nested BinaryOperation nodes, reads its (operator, operand) pairs through the opaque zl.j_2 type and its u/v fields. That makes it hard to read. It should use the standard kotlin.Pair type with named accessors, and fold the chain exactly as it does now.

Right now O casts its argument to a List. It takes the second element of the first entry as the starting JsonQuery accumulator. It then walks the remaining entries from index 1 and wraps acc in a new BinaryOperation using each pair's first element as the Operator and its second as the right operand. This is strictly left-associative with no precedence. The only problem is that the pairs are typed as j_2, with fields u and v. Nothing tells a reader that these mean first and second. Other code in the project, such as RangeMapper, is moving to kotlin.Pair with getFirst/getSecond, so I'm doing the same here. I'm not adding a local record or wrapper type.

The producer of these lists probably needs to build kotlin.Pair instances too, otherwise the casts fail at runtime. I still have to check that. The folding logic and its left-to-right order stay untouched. A test should parse something like "a | b & c" with these operators and assert the result is ((a OR b) AND c). A single-operand chain should return that operand unchanged.